The lyric display view no longer builds against the reworked lyric module. The listener interface it implements now lives in a different package, and the lyric manager's accessor for the lyrics currently in use has a new name. The view needs to follow both so the now-playing lyrics screen compiles and keeps working: drawing lines, scrolling on drag, adding lines as they arrive, and handling clicks. Nothing visible should change. Plain-text lyrics should still just redraw, and a missing lyrics object should still be handled quietly.

DrawLyricView implements View.OnTouchListener, ElapsedTimer.TickListener and LyricListener. It imports LyricListener from the lyric package. In five places it asks ModuleRegistry.getLyricManager().getCurrentLyrics() for the LyricsContent it works on: the drag offset calculation, the tick update, the line-adding path that calls addLine with the play queue position, the draw path, and the touch handler. Around the project, the lyric manager's methods are being renamed (setLyricStatus becomes formatStatus, setLyrics becomes onDownloadFinished), and LyricListener is being reorganised. So the view's import and its accessor calls point at names that are going away.

The fix is a straight rename. I point the import at observer.LyricListener and replace each getCurrentLyrics() with getLyrics(). I considered keeping an old-name alias on the manager instead. That would leave two accessors for the same thing, and the rest of the module is moving to the new names anyway, so I update the callers. Every call site keeps its existing guards. A null LyricsContent still returns false, returns early, or skips the step it guards. The tick update still bails out until reloadLyric has set loaded, and it still just invalidates for LyricsType.TXT. The addLine condition is unchanged.

One thing I want to confirm is which LyricListener callback this view overrides. The interface now chains its default methods: onLyricsDownload leads to onDownloadFinished and then to onLyricsLoaded, and the picture-status names chain down to onLyricsDownloaded. LyricsEvents now fires onLyricsDownload. A view that overrides onLyricsLoaded should therefore still be reached, but I should check that its override matches a name in the new chain. Tests should pin down a few behaviours: dragging with no lyrics returns false; a TXT lyric only triggers a redraw; a new line is added and lineIndex moves to its start; and the lyrics object the view reads is the same one the manager stored after a download.